SettingsCache still uses raw collection types and explicit casts. It builds a raw TreeMap from the file items, iterates over it through an unchecked cast of its key set, and casts the list element when it looks up an existing package setting. The result is compiler warnings and code that is harder to read. The file should use proper generics with behaviour unchanged, to match the cleanup being done in the neighbouring sync classes.

In the cache-building path, SettingsCache wraps pdcSettings.getFileItems() in a raw TreeMap. It loops over the map's keys through a cast to Set<String>, then casts each value to File to get the absolute path for CloudCoder.getFileSha1Digest. In update(), it casts mSettings.get(i) to PackageSetting. I can declare the map as Map<String, File> and build it with new TreeMap<String, File>. That lets the loop iterate keySet() directly and call getAbsolutePath() with no cast. The Set import is then unused and can go. Dropping the cast in update() depends on mSettings already being declared as a list of PackageSetting, which it probably is, and I'll confirm before building. The generic TreeMap constructor also depends on getFileItems() returning something assignable to Map<String, File>, which still needs a look.

I'm choosing this over just adding @SuppressWarnings because it leaves nothing hidden. The same pattern is being applied in PdcSettings, LogTag, SettingsBackupManager and Pdc4SyncServerAdapter. Behaviour should be identical. A TreeMap still orders keys naturally, so the digests are added to settingItemsJsonArray in the same sorted key order and dataSha1Digest stays stable. A test should pin down that the computed digest for a given set of file items is unchanged, and that update() still replaces the matching packageName entry.